The ARPU tracking class is read and written from more than one thread, but some of its state has no protection. The cumulative ARPU getter returns the value without taking the read lock that guards the other ARPU statistics. The eCPM lookup maps, both per platform/code id and per ad type, are plain hash maps. They are filled when an eCPM list is applied and read when an impression reports zero eCPM. A caller on another thread can see a stale ARPU value or hit a corrupted map. All of these reads and writes need to be consistent under concurrent use.

The class already has a read-write lock, described as guarding ARPU statistics across threads. `getAccumulativeARPU` skips it and returns `accumulativeArpu` directly. Meanwhile, probably in `updateArpu`, the value is replaced or reset on day change, so a reader on another thread has no happens-before relationship with that write. The cheapest consistent fix is to take `lock.readLock()` in the getter and release it in a finally block. That matches how the rest of the statistics are meant to be accessed, and the getter keeps its behavior of not resetting on day change.

The eCPM maps are a separate problem. `adPlatformEcpmMap` holds inner maps keyed by code id. `seriesEcpmMap` holds eCPM by ad type. They are merged from a fetched list, while `fetchEcpm` reads them when the SDK reports an eCPM of zero. Concurrent put and get on a HashMap can corrupt it. Pulling these maps under the ARPU lock would couple unrelated work and widen the lock's scope. Instead I wrap both outer maps, and each inner map created during the merge, in `Collections.synchronizedMap`. Both inner-map creation sites need the wrap: the branch for a missing platform and the branch for a null entry. Otherwise some inner maps stay unsynchronized. The containsKey-then-put sequence is still not atomic, so two merges racing on a new platform could each insert an inner map. That is probably acceptable because the merge only adds entries and never clears them. I also need to check whether any code iterates these maps, since iteration must hold the map's monitor.

A test should update ARPU from one thread and call `getAccumulativeARPU` from another, checking that each value read is one that was actually written. A second test should apply eCPM lists repeatedly while zero-eCPM lookups run concurrently. It should get no exceptions and should end with the merged values present for every platform and code id.